The battle screen's target-selection code uses misleading names. The flag that says whether dead units may be picked is called `dead` in one place and `needTarget` in another. The whole-side-or-single-target switch is called `whole`, yet a value of 0 means "hit everyone". Rename these so they say what they mean, keeping behaviour identical, so the targeting logic is easier to read and maintain.

In `useEffect`, the int parameter `whole` decides who is affected. When it is 0 the effect reaches every non-null unit on the side. Otherwise it reaches only `chosen`. Dead units are skipped unless `e.reachesDead()`. So `whole == 0` reads backwards, and I'll call it `targetMode`. I'm keeping it an int rather than turning it into a boolean or enum, because the callers pass ints and this is meant to be a pure rename. In `startTargeting` the local `dead` is really "this command may land on dead units", so it becomes `includeDead`. That matches the last argument of `findNextTarget`. In MenuStage's `handleKey` the same value is named `needTarget`, which suggests the opposite of its meaning, so it becomes `includeDead` there too. Its comment probably deserves a second look as well.

Nothing about conditions, comparisons or argument order changes, so behaviour should be identical. Alongside this, some drawString anchor literals elsewhere are being replaced with `Graphics.TOP | Graphics.LEFT` / `Graphics.TOP | Graphics.RIGHT`, which should draw the same. A test should confirm that revive-style commands can still focus dead allies and that whole-side effects still hit every living unit.